Deleting a WLAN group through GroupHandler leaves the group's view columns and criteria behind. When a group of the same name is made again, its view is not whole. Deletion should remove everything belonging to the group's view, so that a recreated group starts clean.

Right now GroupHandler.deleteGroup removes the WLANGroups rows and the CustomView row for the view and user. The CustomViewColumns and CriteriaExpression rows keyed by that VIEWID and USERNAME are left in place. Recreating a group with the same name probably then collides with, or inherits, those stale column and criteria rows. The fix is to delete from both tables inside the same try block, with the same VIEWID/USERNAME parameters. I want this rather than cleaning up when the group is created, because removal then stays a single place that owns the view's rows. It also keeps a later deleteGroup call, like the one in the test's finally block, harmless when nothing is left.

In DiscoveryTablesTest I'll check that CustomViewColumns has a row for the vendor group's view under user 'All' before deletion. After groups.deleteGroup I'll check that the same query comes back empty. The finally block then deletes the group again, so a second delete must not fail.